In the theme dialog, picking system default, dark or light calls `b()` on the activity's delegate right after setting the default night mode. The name says nothing about its job, which is applying the day/night setting. The call should say what it does, so the sequence can be read and changed safely.

All three branches of ThemeDialogClickListener do the same thing. Each sets AppCompatDelegate.setDefaultNightMode (to -1, 2 or 1), then calls mainActivity.getDelegate().b(), dismisses the dialog, and recreates the activity. The comments around the first branch show the intent: write the preference, set the mode, then recreate so the rebuilt activity sees the new choice. Given where it sits, b() is probably the step that pushes the new night mode onto the running delegate. Its name hides that. I will switch every call to applyDayNight(), which names that step.

A rename only works if the delegate type really exposes applyDayNight() with the same behaviour. So the delegate class needs a look, and so do any other callers of b() in the project, which have to change together. The ordering of set, apply, dismiss and recreate stays as it is. A test should check that each of the three choices sets the matching mode value, applies it, and then recreates the activity.